SensorToggle is typed as the project's own ResultCallback, but its callers hand it to Kotlin code that expects a plain one-argument function. It should be usable directly as a Kotlin function value, so it can be passed as a lambda without any adapter.

SensorToggle currently implements ResultCallback, an interface in the unnamed package whose invoke(Object) returns Object. The class dispatches on mode. Mode 0 takes an Integer and refreshes the sink. Any other mode takes a CameraStateSnapshot and starts or stops light sensing. The file already imports kotlin.Unit, so it probably returns Unit in Kotlin style. A Kotlin caller expecting a (T) -> R cannot accept a ResultCallback, so the class should implement kotlin.jvm.functions.Function1, which has the same invoke(Object): Object shape. The body stays the same; only the declared interface, its import and the @Override comment change.

I am not wrapping it in an adapter, because that adds a class for no reason. The other helpers in this batch also implement or extend standard types directly, such as Runnable and LinkedHashMap. Call sites that store a SensorToggle as ResultCallback still need a look and probably need retyping. ResultCallback itself may become unused. A test should check that both modes still work when the class is invoked as Function1 and that each returns Unit.